Post texts can only be a plain string or a bare string resource. They cannot show a resource with arguments filled in, such as "and 2 more", or a count-dependent plural. Screens need both. Pictures also need web and drawable sources beyond a bare URL, available to posts through a UI-level image type.

Today the `when` in `ComposerFlags.asString` handles only `Resource` and `Text`, and `ImageSource` is a sealed class with just `Url`. `ComposerFlags` is gaining `Formatted` (a string id with args) and `Plural` (a plurals id, a count and args). Because it is sealed, this exhaustive `when` stops compiling until I add both branches. I route `Formatted` through `context.getString(id, *args.toTypedArray())` and `Plural` through `resources.getQuantityString(id, count, *args)`. This matches the composable `resolve()` and the other `Context`-based `resolve`, so all three render the same text. Note that a plural's count chooses the form but is not substituted unless it is also in args.

`ImageSource` has to become abstract rather than sealed. The new `ui.ImageSource` in another package extends it, and a sealed class cannot be subclassed from there. As a result, any exhaustive `when` over this `ImageSource` probably needs an else branch or a look. Tests should check that formatted args land in order and that the plural form follows count.